The file-protection worker connector still targets the old packages rather than the reorganised recycle modules. It still imports the protected-file model and the logger from their old shared packages. It also synchronises on lock fields that the worker manager no longer calls by those names, and it wraps its cleanup job in an odd closure helper. When a protection worker dies, the connector should still reset that worker's files, drop the ones it should, and re-sync the rest, against the current model, logger and locks. File protection keeps working only if this recovery path compiles and takes the same locks as the rest of the module.

When a worker stops, the connector launches a cleanup coroutine on the IO dispatcher and keeps a weak reference to the job in `garbage`. The cleanup first tries to stop the service. Then, under one lock on the worker manager, it touches `connectors[index]`. Under another lock it collects every mount's `protectedFiles`. For each file, it either resets it (`workerIndex = -1`, `active = false`, path queued) and writes it back into the mount's map, or removes it through `mount.removeFile`. Finally it hands the queued paths to `syncer.syncFiles`.

The breakage is all at the edges. `ProtectedFile` now lives in `app.recycle.folder` and `Logger2` in `app.util2`, and the neighbouring manager files already use `app.util2` for the logger. The manager's guard for the connector array is `workerLock`, and its guard for mounts and their file maps is `mountLock`. I have to map them the right way round: the `connectors` access goes under `workerLock`, and every read or write of `mounts` or `protectedFiles` goes under `mountLock`. If I swap them, or invent a local lock, the code still compiles but races with the manager's own updates. So I also want to check that the manager really takes these same objects wherever it touches those collections.

For the launch, `syncWork` is probably already a suspend block on `CoroutineScope`, so passing it straight to `launch` is simpler than keeping the `CoroutineHelperStartSyncJobJobClosure` adapter. The adapter's role is unclear anyway, and it lives in a package I'm moving away from. I still need to confirm that the lambda's type matches exactly. A test should pin down the recovery path. After a worker dies, each of its files either ends up inactive with `workerIndex` of -1 and is passed to `syncFiles`, or ends up removed from its mount. Files owned by other workers should stay untouched. The test should also cover the case where stopping the service throws and cleanup still runs.